In the contract list adapter, the date label text is held in a local variable named `s`, and that name tells a reader nothing. Give the variable a descriptive name so the binding code reads clearly. What users see must not change.

In the adapter's bind logic, a `when` on the adapter's list `status` builds a date label. "01" gives the creation time, "02" the revocation time, "03" the refusal time, and "06" and "08" both give the signing deadline. Any unknown value falls to the start-time label. The result goes into a local `s`, which is then assigned to `tvDate.text`. The single-letter name makes it harder to tell that this is the display string for the date. It also stands out next to the clearly named `record` fields and views.

I'm renaming the local to `dateText` and updating the one place it is read. I'm not inlining the `when` into the `tvDate.text` assignment, because a named value keeps the comment above it attached to something readable. The branches, the labels, the fields read and the fallback all stay exactly as they are. No test needs to change. An existing check that each status maps to the expected label text should still pass as is.